The second-install device sync test does two jobs. Besides the blood pressure monitor, it pairs a WS-1 scale by taps, fills in body data, and then reads the weight panel on a freshly opened dashboard to check the issue-144 fix, where a synced weighing was saved back at a tenth of its value. That makes the monitor test long and fragile, and the weighing check sits far from the scale sync test it belongs with. The device test should cover the monitor and its readings only, and the scale sync test should check that the phone's weighings keep their exact values after the first sync.

Today the test in this file walks through a lot before it signs in. It pairs the monitor to the dashboard. Then it unpacks the memory map config and builds a BodyCompositionScaleStandIn holding an 82.2 kg weighing. It confirms the scale by taps with equipment id 513, sets a birthday through the CustomDatePickerDialog, picks the second user, and goes through PairingGuidanceActivity and the pairing-then-sync screen. After sign-in it expects "822" among the sent measures. It then checks "82.20" twice with the weightPanel helper, once after the first sync and once on install B. That helper builds a DashboardActivity, waits until the PanelWeightView title looks numeric, and clears the permission activity the dashboard starts.

The need comes from where the issue-144 check lives. The regression itself, a weighing saved back as 8.2 kg after being sent, is about scale sync and not about the monitor. Proving it through a rendered panel pulls in dashboard threading, tutorials and permission screens. All of that probably makes the test slow and brittle. The scale second-install test already syncs a scale, already collects the phone's weighings through its weighings() helper, and already asserts "834" is sent. Moving the check there and tightening its count assertion into a value assertion pins the same bug more directly. The new assertion is that the sorted weighings are exactly "827" and "834". It catches a save-back as 83 without any UI.

So in this file I drop the whole scale block and the "822" part of the sent-measures assertion. I also drop the awaitAppThreads and both "82.20" checks, along with the weightPanel helper. The monitor path stays as it is. Install A still asserts "128" and "121" are sent, and install B still finds the "Blood pressure monitor" row on the Devices tab. The class comment loses its scale sentence. I remove the imports that only the scale part used: File, Calendar, PanelWeightView, ZipUtil and BodyCompositionScaleStandIn. Others, such as the date picker, InputMainActivity, DialogInterface, Robolectric, Intent and TextView, may now be unused too. That still needs a look before I leave them.

One alternative would be to keep the scale here and only replace the panel reading with a database read. But then the monitor test would still carry the scale's registration walk. It would also duplicate coverage the scale test gives more naturally, so I prefer a clean split.

In DevicePairingWalk, confirmByTaps skips initializeOgscManagerLibrary when monitor is non-null. Its comment says the library starts once per process and was already started for the monitor. That guard served exactly this test's case of confirming a scale after the monitor. With that case gone, I make confirmByTaps always initialize the library, wait for "completeInitialize", and settle. Other callers that might confirm a device while monitor is set still need checking so they don't start the library twice.

For tests, the scale test should pin both weighings' exact values after the first sync, not just their count. The "0000" undated one must stay unsent and keep its value. The device test should still pass with only the monitor, including the Devices tab row on install B.